The base classes in app.ui.base have numbered names like BaseFragment2 and BaseActivity2. These names say nothing about what each class is for. Give them descriptive names and point every fragment and activity that uses them at the new names, keeping all behavior the same.

ContactCardFragment extends BaseFragment2 and implements View.OnClickListener. It shows a vCard attachment that is read in the background, with a share action. Many other fragments have the same shape, for example ContactFilterFragment, RepeatEndFragment, ChatFeedFragment and AddMembersFragment. A reader cannot tell from the name "BaseFragment2" what the class provides. The same is true of BaseActivity2, whose nested BackInterceptor interface is used by SecuritySettingsFragment and ClipPreviewFragment. So I'm renaming the classes to BaseViewFragment and BaseFragmentHostActivity. I'm not adding a new class next to the old one or leaving an alias behind, because two names for one base class would keep the confusion alive.

This is a pure rename. In this file, only the import and the extends clause change. The onClick wiring and the rest of the class stay as they are. The rename has to reach every subclass in one pass, including Kotlin files and other files that aren't opened yet, or the build breaks. BackInterceptor references need the new outer class name too. A compile of the whole project, followed by opening a few of these screens, should confirm the lifecycle is unchanged.